The multi-screen player activities each reach the same shared helpers and app-wide state under different names. One reads the TV/focus flag as `focusMode`, another as `isTv`. Settings come from `AppSettings.instance.getSettings(...)` in one place and `AppSettings.provider.getSettings(...)` in another, and preference holders are fetched with `get(...)` or `getInstance(...)`. The focus-chain helper is called by two different names. Every screen should use one consistent set of names for these shared members, with no change to what the screens actually do. That makes the screens easier to read and keeps them building against the shared helpers as those are consolidated.

Today this activity sets itself up through several shared objects, using names that differ from its sibling screens. In `onCreate` it loads `AppState.backgroundImage` into `rootImg` unless the value is "default". It gets settings through `AppSettings.instance.getSettings` and reads `getBackgroundUrl` and `getServer`. Preferences come from `AppPrefs.get(...).preferences` and `PrefsHolder.get(...)`. Focus setup depends on `AppState.focusMode`, and the focus chain is wired through `ColorUtils.applyFocusChain`. In resume, while `AppState.fetchInstance` is null, it resolves the focus flag with `AppState.resolveFocusMode`, builds the Fetch configuration through `FetchConfigHelper.configure`, and applies the theme through `ThemeManager.apply`.

The underlying problem is drift. The same concepts are spelled differently in each multi-screen activity. `MultiScreenActivity` already uses `getServerUrl`, `AppPrefs.getInstance` and `isTv`, while this file uses `getServer`, `AppPrefs.get` and `focusMode`. I am settling every screen on one vocabulary. The background path becomes `AppState.backgroundImagePath`. The device flag becomes `AppState.isRunningOnTv`, set from `AppState.isTvDevice`. Settings come through `AppSettings.Companion.getInstance`, which is probably a Kotlin companion accessor, and expose `getBackgroundImageUrl` and `getServerUrl`. The preferences field becomes `prefs`. `PrefsHolder` uses `getInstance`. The helpers become `ColorUtils.makeFocusable`, `FetchConfigHelper.buildConfiguration` and `ThemeManager.setDefaultNightMode`.

The existing code offers other options. I could keep two spellings side by side, or add shims so that both `instance.getSettings` and `provider.getSettings` keep working. Either would keep the inconsistency alive and leave future readers guessing which name is canonical. A plain rename to names that say what they hold is cleaner. `isRunningOnTv` is more honest than `focusMode`, because the existing comments in the sibling screen already describe the flag as TV detection. `backgroundImagePath` also makes clearer that the value is a path or "default" rather than an image.

This must stay a pure renaming, so I keep every condition and constant as it is. That covers the "default" comparisons, the `themeDecide == 1` branch choosing the "darkImage" or "lightImage" key from "LPTV_PREF", the `bg_light` placeholder, the `1000L` argument, and the concurrent limit of 3. The comments mentioning the background field need their names updated so they do not point at a member that no longer exists. The existing null assumptions on the background path and the "key" extra are outside the scope of this rename, and I am not changing them here.

The other multi-screen activities need the same edits. The four-screen one also switches `applyWindowPolicy` to `applyImmersive`, and the base and five-screen ones move from `provider.getSettings` and `.preferences` to the unified names. The declarations in `AppState`, `AppSettings`, `AppPrefs`, `PrefsHolder`, `ColorUtils`, `FetchConfigHelper` and `ThemeManager` have to provide exactly these names. Any other caller of the old names, such as other screens or services, still needs a search so nothing is left referencing a removed member.

For verification, the first check is that the whole project compiles with no references to the old names. A behavioural test should then confirm that, on first resume with no Fetch instance, the TV flag is set from device detection and theme mode 1 selects night mode with the "darkImage" preference. Any other mode should select day mode with "lightImage". On TV, the first video box should request focus. I would also check that a stored server URL and background URL still reach `server` and `rootBgImage` through the renamed settings accessors.